Two names in the edit-profile activity are hard to read. The Account extra sits in a variable called only `s`, and the Facebook token parameter of the server-registration helper is misspelled "Toekn". Both should have clear, correctly spelled names, and the screen should behave exactly as it does now.

Right now the activity reads the "Account" intent extra into a local named `s`. It then calls `contains("@")` on it to decide whether to show the value as the username or to treat it as a Facebook id. Later, `registerToServer` takes an `AccessToken` parameter spelled `facebookAccessToekn`, clears the SDK's current token, and passes that parameter to `GraphRequest.newMeRequest`. Neither name says what it holds clearly, and the typo makes the token name harder to search for.

I'll rename the local to `account` and fix the parameter to `facebookAccessToken`, updating each use inside its own scope. The "@" branch still fetches the extra again by key instead of using the local. I'm leaving that alone so this stays a pure rename with no change in behaviour, including the null case when the extra is missing. The parameter name has no effect on callers, so nothing outside these two spots needs to change. The build compiling is the real check. Beyond that, no new test is needed.